Entries in a component row (a title with a short list of entries, shown above or inside a catalog's list) are all treated as news articles. When a reader taps one, it opens the way a news row would, inside whatever catalog the row belongs to. But a component's entries are not always articles, and the component they belong to is ignored. Some entries therefore open the wrong screen or none at all. Tapping an entry should open what that entry actually points to, in the context of its component. Article entries should still open their article detail.

Right now the row holder turns every object in the component's "element" array into an ArticleItem with ArticleItem.parse. It shows that item's title, keeps the item as the entry view's tag, and on click passes it to NewsItemClickUtils.OpenItemNewsHandle along with the item's type and the holder's catalogItem, or a fresh CatalogItem if there is none. That routing only knows about news types. The component itself (the ComponentItem) never reaches the click, so its style or kind cannot influence what the entry opens. Entries that are not articles get forced through an article parse and a news-type switch, which is the cause of the wrong opens.

I'd rather not widen the article parse or add more special cases to the news click path. Instead the holder should keep the raw element JSONObject as the tag and remember the ComponentItem it was last bound with. It updates that on every setViewHolderData, because holders are recycled. On click it hands both to ComponentClickUtils.OpenItemComponent, which decides from the component and the element what to open. The entry's label then comes straight from element.optString("title"). A missing title shows as an empty string rather than failing. Null elements are still skipped. The ArticleItem and CatalogItem imports go, and so does the holder's dependence on catalogItem for clicks.

The click helper has to turn an article element into the same detail launch as before. A test should pin that down end to end from the app's start. The component's title shows, tapping the entry "Home team wins the derby" starts NewsItemClickUtils.IMAGE_TEXT_DETAIL, and the started activity's "data" extra is an ArticleItem with id 1401. Non-article entries should probably get their own assertions about which screen opens.